The online-cache and online-document Robolectric tests can leave background startup work from the app still running when a test ends. It can then spill into later tests and make them flaky. Each of these tests should end with that startup work fully done, so tests stay isolated and repeatable.

OnlineBookCacheTest works against OnlineBookCache with the application context, and OnlineDocumentTest starts a local site and changes NetworkGate. When a Robolectric test brings up the application, startup work probably gets launched in the background. Right now nothing waits for it. OnlineDocumentTest's @After only closes the site and resets NetworkGate.hasTransport to true, and OnlineBookCacheTest has no teardown at all. Work still pending at teardown can probably touch files or state after the test is over, or cross into the next test's environment.

A helper in com.brabenia.reader.app, finishStartupWork, exists so tests can drain that work, and I'll call it from teardown in both classes. In OnlineBookCacheTest that means a new @After. In OnlineDocumentTest I add the call after site.close() and the NetworkGate reset, so it runs once the test's own resources are released. I'd check that finishStartupWork is safe to call when no startup work was ever launched, and that it does not hang. Then I'd run each class a few times in a row to confirm the results stay stable.